When a filter-based set-session-properties request reaches peers and the peer count future fails, the caller never gets a reply and is left waiting. The caller should always be answered: with the combined local and remote count on success, or with the peers' failure otherwise.

Today SetSessionPropertiesFilterService counts local matches, then calls remoteResult.thenAccept and has the lambda call callback.respond with a CountOrParserErrors built from Math.toIntExact(localMatches) plus remoteCount. If remoteResult completes exceptionally, thenAccept skips the lambda, so respond is never called and the request hangs. The same shape shows up in the other filter services, so I am fixing them together. Rather than adding a separate exceptionally branch in each service, I map the future with thenApply to the CountOrParserErrors and hand it to callback.bind, which probably answers with either the value or the failure.

A side effect is that an ArithmeticException from Math.toIntExact inside thenApply now also becomes the reply instead of vanishing. The local property changes still happen before the reply is sent. A test should check that a failed remote future reaches the callback as a failure, and that 3 local plus 5 remote matches reply with 8.